The article-detail comment screen is broken: posting a comment reports back as a delete, deleting a comment calls the collect request and reports back as a post, and the comment contract's method names and parameters no longer match its presenter or fragment. Each action (post, delete, thumb-up, collect, load recommendations) should hit the right request and report its own result, with deletes identifying the affected list position.

BaseCommentContract currently declares submitComment, openArticle, requestArticles, requestArticleDetails and requestComments. Its implementation uses sendComment, checkArticleBuy, getArticleDetails and getComments, and the recommendation loader is a non-contract open getRecommendArticles. There is no delete method at all. The wiring is crossed over too: sendComment reports through showDeleteResult, and removeComment calls model.collectArticle and reports through showPostResult(result, position). So the post callback carries an int that only makes sense for deletes, and the delete callback carries none. I'll make the contract the single source of truth. I rename the presenter methods to what the implementation and fragment already use: sendComment, checkArticleBuy, loadArticleList, getArticleDetails with a fileDir, getComments by article_id. I add removeComment(id, position), drop the int from showPostResult, and give showDeleteResult a position so the view knows which row to remove. thumbUp takes a position, not a commentId, to match how the adapter calls it.

Matching the contract, the presenter needs its callbacks fixed. Its observer hook becomes onSuccess, likeArticle becomes collectArticle against model.collectArticle, and removeComment uses model.deleteComment. SpecialArticlePresenterImpl's loadArticles and purchaseArticle should probably stop being overrides. Tests should pin that a post triggers only showPostResult, and that a delete calls deleteComment and echoes the same position back.